The reset actions for the applications and clients screens still read a list field called `items` on `ApplicationsScreen` and `ClientsScreenKt`. Those screens now expose their list as `statusFilters` instead, so the stale references no longer line up. The reset actions need to use the current field so the admin module builds and the screens reset as before.

`ResetStateAction.a()` switches on `kind` and writes a fixed value into the held `u0.U_2` state. Case 1 reads `ApplicationsScreen.items` into a local and then sets null. Cases 6, 7 and 8 each read `ClientsScreenKt.items` and then set `Boolean.TRUE`. None of the branches uses the value it reads. The screen list is now called `statusFilters`, so those reads point at a name that probably no longer exists. `ApplicationListItem` and `ItemActionHandler` have the same problem with `ApplicationsScreen.items`, `ClientsScreenKt.defaultClients` and `AdminContractsScreenKt.defaultContracts`.

I could delete the unused reads, since they do nothing with the value. But touching the screen's static field probably makes sure the screen's file-level state is initialized before the state changes. Removing the read could quietly change that timing. The narrower fix is to point each read at `statusFilters`, keep the local names, and leave every `setValue` argument and `kind` branch as it is. After that I'll search for any remaining `items`, `defaultClients` or `defaultContracts` references on these screens. A test should check that kind 1 still sets null and kinds 6 to 8 still set `Boolean.TRUE`, along with the module compiling.